The preference accessors in PrefsUtils carry odd trailing "2" names: getString2, getBoolean2 and getInt2. They read the shared "com_djsp_sp" store, but the suffix hints at a second variant or a different store, which makes every caller look suspect. Nothing in the names explains the digit. The readers should have plain names that match their behaviour, and every call site in the app and in the Robolectric tests should use them. Reads and results must stay exactly the same. The goal is code that says what it does without a misleading number.

PrefsUtils exposes synchronized readers named getString2, getBoolean2 and getInt2. Each one opens the "com_djsp_sp" SharedPreferences in MODE_PRIVATE and returns the stored value. getString2 and getBoolean2 fall back to the caller's default, and getInt2 falls back to -1. The writers next to them, the methods that commit an editor, already sit between these readers. Readers and writers work on the same store, so the "2" does not mark a different file or behaviour. The suffix only makes a reader wonder whether a getString without it exists and differs.

I want to rename the three readers to getString, getBoolean and getInt and keep their bodies, signatures and synchronization as they are. Another option is to keep the suffixed names as deprecated forwards for a while. The codebase suggests that isn't needed: every caller I know of is inside the project, so an all-at-once rename is simpler and leaves no pair of names to keep in sync. A few call sites pass (String) null as the default. That cast only settles overload ambiguity, and after the rename there is still just one getString taking three arguments, so the cast stays harmless. I still need to check that PrefsUtils gets no other getString, getBoolean or getInt overload with a clashing signature.

The call sites are spread out. In the app code they are DefineWallPaperCache and UserActionCache, which build per-user file paths from "userId"; AccountChangeListener and ShopFragment, which compare the current userId with the last one; and ExchangeRecordActivity, which puts userId into a signed string. In the tests they are FirstRunTest, ServerRoundTripTest, MoreScreensTest, IncomeTest and ShopTest, which read "userId", "isFirst", "sharedprefence_session" and "dianjin_3Deskey" to check state after flows. In FirstRunTest the reads of "userId" before and after sign-in, and of "isFirst" after the recommend and close-lockscreen prompts, change only the method name. Any other files calling getInt2 or the other readers need the same change, so I'll search the whole tree for the suffixed names instead of trusting a partial list.

Edge cases are few because behaviour does not move. getBoolean still returns a boxed Boolean. Callers that pass a Boolean default and then use the result in assertTrue or assertFalse still unbox it the same way. The int reader's -1 fallback stays. I'll keep the misspelled key "sharedprefence_session" exactly as it is, since fixing its spelling would orphan stored sessions.

For verification, the existing suites already pin this down. FirstRunTest checks that userId changes on a successful sign-in, stays the same when sign-ins fail with the network back online, and that isFirst flips from true to false after the invite or skip prompt. ServerRoundTripTest checks that the session and key values rotate. If all of these compile and pass against the renamed readers, reads go to the same store with the same defaults. No new test is needed beyond a clean build that shows no suffixed reference is left.